In the merchant rewards list, the reward image tint is backwards. Active rewards show the washed-out tint meant for paused rewards, and paused rewards show the normal tint. That means the image says the opposite of the row's switch, background and text colours, which already follow the paused state correctly. Users who look at the image cannot tell which rewards they have paused. Active rewards should carry the normal image tint, and paused rewards should carry the washed-out one. Nothing else in the row should change. A regression test should guard this behaviour.

In `RewardAdapter`, the bind step picks row styling from whether the reward is paused. In the paused branch it sets the paused background, paused title colour and paused description colour, but it gives the image `levelup_merchant_reward_image_color_filter`. In the active branch it uses the normal background and text colours but gives the image `levelup_merchant_reward_image_color_filter_paused`. Only the two image filter resource ids are crossed. Every other colour in each branch matches its state, so the bug is a simple swap and not a structural problem.

The fix is to exchange those two resource ids so each branch uses the filter named for its state. I considered inverting the paused condition, or restructuring the branches so each state shares one colour table. Either would fix the image too, but both risk the colours that are already right, and restructuring is more than a mislabelled resource calls for. Renaming or redefining the colour values in resources is also wrong: the names describe intent, and the adapter code is what violates it. I am leaving the rest of the row styling as it is.

The swap is easy to reintroduce, so I want a test in `RewardsActivityTest` that drives the real flow. The test signs up an account and places a completed order large enough to earn the merchant's reward. It places the device near the merchant, opens rewards, and finds the `MerchantRewardsFragment` page's list. After waiting for exactly one item, it checks the row's image colour filter. Then it clicks the row's switch and waits until the adapter's item reports `isPaused()`. It rebinds the row and checks the filter again.

To compare filters, I build the expected `PorterDuffColorFilter` from the colour resource with `PorterDuff.Mode.SRC_ATOP`. That is what `ImageView.setColorFilter(int)` probably uses, and the assertion relies on the filter's equality matching on colour and mode. That is worth confirming on the Robolectric/Android version in use. For the rows I call `getAdapter().getView(0, null, list)` rather than reading a child view. A fresh bind reflects the adapter's current state without depending on layout passes, so the assertion tests the binding logic directly.

Edge cases are the timing of the pause request and the list refreshing. The `waitUntil` on the count and on `isPaused()` handles each before the assertion that follows it runs. The test needs the imports for the filter classes, `ContextCompat`, `ImageView`, `ListView`, `Reward` and `MerchantRewardsFragment`. No other production code should need to change.